When a scan returns a path that does not decode to an image, such as a missing file, converting it to base64 fails on the background thread and the page never hears back. The page should still receive the scan path, with an empty image result.

Right now the task's run method calls BitmapFactory.decodeFile(path) and goes straight to bitmap.compress as PNG, then Base64.encodeToString with flag 0. decodeFile returns null when the path is missing or is not an image. In that case compress throws on the worker thread, and ScanResultTask is never posted to the UI thread. The script then waits for a scanResult that never comes.

I could return early when the bitmap is null, or catch the exception, but either way the page would still get nothing. Instead I will start base64 as null and only compress and encode when the bitmap is non-null. The runOnUiThread call with ScanResultTask then always happens, and the path and position are passed on unchanged. ScanResultTask probably needs a look to confirm that a null base64 reaches the page as an empty string and does not throw.

The test should start a scan, send back a path to a file that does not exist, and check two things. The page gets that path as scanResult, and scanResultBase64 is an empty string.